The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. The route detail fragments still reference the old name and will stop compiling once it is gone. The supply-car fragment has to follow the rename while its status badge text and colour behave exactly as they do now.

In RouteSupplyCarFragment, the status label is set from BillOperaAction.getNodeStatusCh. Its background is then looked up by passing StringUtils2.asString(statusTxt.getText()) to StateColorMapper.getStateBackground. The comment there says this must come after setText, and I keep that order. The only dependency on the old class here is that one call plus its import. So I switch the import to com.sylarel.enplus.tools.StrUtils and call StrUtils.asString. I keep the same method name rather than moving to valueOf or toStringValue, which other fragments use. Merging those conversions is a separate question, and mixing it in would muddy a rename.

The same swap is needed in the hotel, supply-hotel, other, train, airplane and supply-airplane fragments. RouteAirplaneFragment also calls maskIdCard and maskIdNumber, and those move too. Other callers probably exist elsewhere and still need a search. I assume StrUtils keeps asString with the same behaviour, which I should confirm. A test should check that each status text maps to the same badge drawable as before, and that the project builds with no StringUtils2 references left.